The two saved-credentials tests each repeat the same six steps: start the device, enter code and user, type the password, turn on the switch, tap Acceder, restart. Keeping two copies in step is error-prone. Both tests should share one setup so they cannot drift apart.

In SavedCredentialsTest, nextStartFillsTheFieldsAndReachesAcceder and switchingOffForgetsThem both begin with the same sequence. Each calls start(ACTIVE_DEVICE), enterCodeAndUser("1001", "501"), types "4321" into textPassword, taps switchCredentials and then CMDAccess, and finally calls phone.restart(). Only what follows differs. The first test checks that textCodeId and textUserId come back as "1001" and "501". The second taps the switch off and restarts again. If the sign-in flow changes, both copies have to be edited in the same way.

I'll move the shared steps into a private helper in the test class, signInSavingCredentialsAndRestart, with a short comment. Both tests will call it first. A JUnit @Before method would not fit, because other tests added to the class later might not want this precondition. A named helper also makes each test read as the situation it checks. The step order and the values stay exactly as they are, so both tests assert the same behaviour as before. This is a refactor only, and no new assertions are needed.